The reface detail screen builds its two-column style grid with a layout manager that is never given a context. This probably does not compile against the RecyclerView API, and at best leaves the grid without one. The grid should get the activity context so the screen builds and the styles lay out correctly.

In RefaceDetailActivity the recycler view gets `new GridLayoutManager(2)`, which passes only the span count. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a span count; its usual public constructor takes a Context and a span count. So the call probably fails to compile, or at least leaves the manager with no context. The fix is to pass `this`, giving `new GridLayoutManager(this, 2)`. The activity is the natural context here, since it owns the view. The span count of 2 stays the same, and so does the adapter set up with RefaceStyleClickListener.

The same context-less pattern shows up in sibling screens. RefaceMoreDetailActivity builds a GridLayoutManager the same way. RefaceActivity builds LinearLayoutManager with only an orientation and a reverse flag. All of these should be fixed together, and other call sites in the project still need a look. A check should pin down that the screen builds and inflates, and that the grid shows two equal-width columns.